On the job detail screen, two things go wrong quietly. When a question has no analysis, the analysis panel shows the literal word "null" under the styled header. This happens for single-choice, multiple-choice and the third question type alike. When the server response cannot be parsed, the progress dialog closes and nothing else happens, so the student sees an empty screen with no explanation. I want questions without an analysis to show an empty analysis area, and a parse failure to tell the user what went wrong. I also want the comment about how scores are rounded to match how scores are actually stored.

Right now the response callback wraps its parsing in a try/catch that only prints the stack trace. cancelProgress() then runs after the success branch, the failure branch and a caught exception alike. So a malformed or unexpected payload just makes the spinner disappear. The student has no clue that loading failed, and we get no visible hint either, apart from logcat.

The "null" text in the analysis panel is plain Java string concatenation. Wherever a question's analysis is built, the code does CSS_STYLE + getAnalysis(), so a null analysis becomes the style block followed by the four letters "null", and that string is handed to loadDataWithBaseURL. The same pattern appears in three page builders: single choice, multiple choice, and the later type that only sets score, stem and analysis before adding the view. All three need the same treatment.

For the analysis I'll check getAnalysis() for null and skip loading jx entirely when it is null, so the WebView stays blank. I could substitute an empty string or a placeholder like "暂无解析" instead. But a placeholder is a product decision nobody has asked for, and loading CSS_STYLE with nothing after it gains nothing over leaving the view untouched. An empty, non-null analysis will still be loaded as before, which is fine because it renders as nothing visible. The stem is loaded without any prefix, so a null stem doesn't produce the same concatenation text. I'm leaving it alone for now.

For the parse failure I'll show a toast through CommonToast.commonToast with the exception's message, right after printStackTrace. cancelProgress() stays where it is, so the dialog still closes in every case. One edge case needs a look: e.getMessage() can be null, for example with a bare NullPointerException. I should check how CommonToast handles a null text before relying on it. The message will also be a raw technical string rather than friendly copy. I accept that for now because it is far better than silence. The comment above cancelProgress() currently says "swallowed" parse exception, which will no longer be accurate, so I'll reword it to "caught".

The score comment needs correcting as well. It currently warns that longValue() drops the fraction, so a 4.5 score shows as "4分". I need to confirm the field types in StudentQuestion. If getScore() and getPoint() return Long, longValue() discards nothing, setScale(0, ROUND_HALF_UP) on a whole number is a no-op, and the warning describes a case that can't happen. In that case I'll rewrite the comment to say scores and points are whole numbers and that the same holds for the other score labels. If they turn out to be fractional, the comment is right and the code, not the comment, is what needs fixing. I'm not changing the score code itself in either case.

To verify, I'd feed each of the three question types a question whose analysis is null. The analysis area should render without the word "null", and the rest of the page should still build, including the option sub-views for choice questions. I'd also feed a response that makes parsing throw. A toast should appear, and the progress dialog should still be dismissed. A normal response should behave exactly as it does today, with the analysis rendered in grey and scores shown as whole numbers with "分".